Several landlord electricity-meter screens show incomplete or stale data, and the meter tests do not catch it. The meter list should show each meter's number. A meter's detail should show its voltage, current and current limit. A new current limit set on the limit screen should appear on the detail. A manual recharge should show the new balance when the recharge screen is reopened. Clearing a meter should reset its reading and balance in the list. Replacing a meter by scan should carry the room title over to the new device. Landlords rely on these figures for billing tenants.

Today the meter tests mostly check that an action reports success: a toast appears, the activity finishes, or a result code comes back. They rarely check that the data behind the screens changed. The add-meter test waits for "翠湖花园301电表 【单相自用】" in the list but never looks for the meter number "000000000301". The detail test opens records from AM0102 without checking any electrical readings. The limit-current test reopens LandlordAmmeterControlXgdb and sees 40, but never goes back to LandlordAmmeterDetail. The manual-recharge test stops at result code 1. The clear test only checks the detail title, the confirm dialog and the "0x001" cached result. The scan-change test stops at the result code. Any of these paths could drop a field or fail to save a change, and the tests would still pass.

I want each test to follow the change through to the screen a landlord actually reads next. For AM0102 the detail should join tv_voltage, tv_currents and tv_limit_currents into "电　压：220V 电　流：1.2A 40A". After setting the limit, a freshly launched detail should show "40A". After a manual recharge, reopening LandlordAmmeterControlSgsk should show "余额：￥100". After a scan change to AM0323, the detail for AM0323 should carry the title "阳光小区322电表". I check these by launching a new activity instead of reading the old one, because the point is that the change was stored, not just drawn on the screen that made it.

The clear test needs the most work. A meter created with the default fields has nothing to clear, so the test proves nothing. I will seed AM0321 with a non-zero battery reading "00012.50" and a balance "30". That means the newMeter helper must take extra field/value pairs. Other test classes probably want the same, for example to seed pattern, realname or excessPrice for a check-out test. Before clearing, I build the list activity and wait for the row "阳光小区321电表 【单相自用】 0 0 0 1 2 . 5 0 000000000321 ￥30.0". After the confirm and the detail finishing, I pause and resume the list and wait for the zeroed row ending in "￥0.0". Keeping the same controller and going through pause and resume checks that the list reloads on resume, not just that a new list is correct.

One formatting detail matters here. The reading is shown digit by digit with spaces, and the list shows the balance as "￥30.0" while the detail shows "余额：￥30". I will assert the exact strings, since a wrong format is exactly the kind of fault a landlord notices.

Whatever backs these tests probably needs to save limit changes, recharges, clears and device swaps, and return voltage and current. I still need to look at how the fake meter data is stored and updated. If any of the new assertions fail, the fix belongs in the screens or in that data, not in loosening the expectations.